When a remote service connects, both connection branches of ServiceConnectedTask still call the old readiness entry point on AppRuntime. They should use the runtime's current readiness check, so connecting to a service goes through the same readiness handling as the rest of the runtime.

ServiceConnectedTask has two nearly identical branches. Each one takes the client from sc.client and, only when service.isConnected() is false, gets the LogRouter from the AppRuntime host. It then calls AppRuntime.ensureReady(monitor) before logging "Connected to service" or "Connected to remote service" and going on to the binder and checkThread. Since AppRuntime's readiness check is moving to checkReady, both call sites have to switch. If only one is updated, the two paths would differ. I am keeping the call in the same place, after the monitor is fetched and before the log line, so the order of side effects does not change.

Other callers of ensureReady elsewhere probably need the same switch, and AppRuntime needs checking to confirm that checkReady accepts a LogRouter. A test should confirm that a client that is not yet connected triggers the readiness check and then the log message, on both branches. It should also confirm that an already-connected client skips all of that.